Parameter null checks in the app.core package are made through a local NullChecks helper. Its method names vary from class to class: checkNotNullParameter, checkParam, checkParameter, checkParamNotNull, checkParameterNotNull, and checkValue for an expression value. The same check ends up spelled five or six ways, which makes the code hard to read and hard to search. The classes, the camera-scan surface listener among them, should all use the standard Kotlin runtime null-check calls instead. That gives one spelling everywhere and matches what the rest of the Kotlin-based code expects.

CodeScanSurfaceListener checks its SurfaceTexture argument in each of the four TextureView callbacks: onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureAvailable and onSurfaceTextureDestroyed. Each check calls NullChecks.checkNotNullParameter with the name "surface". Other classes in the package call the same helper under other names, such as checkParam, checkParameter, checkParamNotNull and checkParameterNotNull, and InfoButtonAction uses checkValue for a context. Nothing signals that these differ in behaviour, so the variety is just noise. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values.

In this file I import Intrinsics and switch each of the four calls to Intrinsics.checkNotNullParameter, keeping "surface" as the name. The rest of each callback stays as it is: the preview-size handling, the Surface creation when cameraScanner.surface is null, and the false returned from onSurfaceTextureDestroyed. The other listeners and lambdas in the package get the same treatment. Parameter checks become checkNotNullParameter. The context check in InfoButtonAction becomes checkNotNullExpressionValue, because it guards a getter result rather than an argument. I could instead rename all the NullChecks methods to a single name, but that keeps a private copy of code the runtime already ships. Whether NullChecks can then be deleted depends on any remaining callers, and that still needs a look.

One thing to check is that the exception type and message on null probably change to the runtime's wording. Anything that matches on that text needs a look. A test should pass null into each callback and assert that it throws, with "surface" named in the message. It should also confirm that a non-null texture still sets previewSize and creates the Surface only once.